The multi-tap text entry's key handling compares against bare numbers: 35 and 42 for the caps toggle, 48 and 57 for the digit range, and 48 again to index the letter table. A reader has to know the ASCII values to follow it, and a wrong number would go unnoticed. The same bare numbers appear in the battle scene, the pattern matcher and the canvas key mapping. The keys should be spelled out as the standard MIDP key names everywhere, with no change in behaviour.

Today pressKey treats 35 and 42 as the caps toggle. Anything below 48 or above 57 is rejected. The key minus 48 selects the row in keyMap, both when cycling letterIndex and when appending the character, upper-cased by the offset of 32 when caps is on. The old comment had to explain "key codes 35 and 42", which shows the numbers alone don't carry their meaning. These values match Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9 in MIDP. Switching to those constants therefore keeps the checks and offsets exactly as they are, but makes them readable.

I'll import javax.microedition.lcdui.Canvas in this class and replace each literal with its constant. That covers the two range bounds and every keyMap[key - 48] index. The caps comment now says # and * instead of quoting numbers. The ASCII 32 offset and the 'a'..'z' bounds stay: they are about characters, not key codes.

I'd rather use the Canvas constants than private constants in this class because other files already repeat the same literals. BattleScene's digit check and '#' menu, and PatternMatcher's onDigit and onMultiDigit, need the same import and substitution. ArenaCanvas extends Canvas, so it can use KEY_NUM5, KEY_NUM2 and KEY_NUM8 unqualified. The negative soft-key codes like -6 and -7 are device-specific and have no standard constant, so they stay as numbers.

A test should check that the behaviour is unchanged. '2' pressed five times should cycle a, b, c, 2 and back to a. # and * should toggle caps. Codes just below KEY_NUM0 and just above KEY_NUM9 should be ignored. A full text should accept only the pending letter's key.